Across the viewmodel classes, such as MyOrderviewModel, most methods create a MutableLiveData that is never used and then return whatever the repository hands back. These dead locals and the import that only they need clutter every viewmodel, mislead readers about where the LiveData comes from, and trigger unused-variable warnings. They should be gone, with no change in behavior.

In MyOrderviewModel, getmyorderdata, getAppInfodata and statuschange_notification each build a repository and declare a local MutableLiveData. None of them ever touches it before returning the repository's result directly. Most of these locals are called responseDeleteFavouriteMutableLiveData, even in methods that have nothing to do with favourites. That suggests the code was copied from method to method, and it makes readers think the viewmodel owns or feeds that LiveData. It doesn't. The repository does.

One option would be to actually use the local: have the viewmodel hold a MutableLiveData and forward repository results into it. That would change lifetimes and observation behavior, and nothing here needs it. So I'll just delete the declarations. Once they are gone, the MutableLiveData import has no other use in this file, so it goes too. LiveData and ViewModel are still needed. Return types and signatures stay as LiveData of the response type.

The same pattern appears in LoginviewModel, AppInfoviewModel, CarCategoryviewModel, HomeActivityViewModel, MyFavoouriteviewModel and probably others, so I'll sweep them together. In each file I'll check that MutableLiveData really has no other use before dropping the import. The compiler will flag any case I miss.

There's nothing new to test. Existing tests, or a simple build, should confirm that each method still returns exactly the repository's LiveData instance.